When the 7×24 news list fails to load and has no rows yet, for example because there is no connection, the page shows the empty-state view instead of the failed-loading view. The user then gets no retry button. The page should show the failure view with a working retry, so the list can load once the connection is back.

In the failure branch of this observer, an empty `binder.multiTypeAdapter.items` leads to finding the `FailedLoadingEmptyLayout` under `R.id.failed_loading_empty_layout` and calling `showEmpty()`. The log line right after it says "show failed view", so the intent is plain. The wrong method is being called. `showEmpty()` probably presents the "nothing here" state, which has no retry. A user offline on first open therefore sees an empty page with no way to recover. The fix is to call `showFailed()` instead. The branch with rows already loaded keeps its rows and the toast, and I leave it alone.

A test should open the 7×24 page with the server stopped. It should wait until the layout's failed view is attached, and fail with a message saying whether the empty view appeared instead. It should then restart the server, tap `btn_retry`, and assert that `rv_daily_list` fills with the server's first card.